The UI tests press buttons with `performClick()`. That fires a listener even when the view is hidden, disabled or detached, so a test can pass while a real user could never reach the control. Taps in the tests should behave like a user's touch and fail when the target is not really tappable. The dashboard test also leaves the Quick Quotation and Quick Report entry points unchecked, and both should be covered.

Today MainScreenTest opens a recent enquiry with `recent.getChildAt(0).performClick()` and presses the partner-job FAB with `root.findViewById(R.id.fabPostPartnerJob).performClick()`. The other suites do the same: BuyMaterialTest, CheckoutAndShopChatTest and PartnerJobsTest press item rows, add/plus buttons, dialog buttons and place-order buttons this way. `performClick` goes straight to the OnClickListener, so a test can pass on a view that a user cannot actually tap. I want every press to go through one `AppTestSupport.tap(view)` helper. Its exact checks, such as visibility, enabled state or whether it sends real touch events, still need to be settled there. Because everything uses that one helper, tightening it later changes every suite at once.

In MainScreenTest I also want to cover the two quick actions. Tapping `btnQuickQuotation` should start `QuotationGeneratorActivity`. I assert that from the next started activity before tapping the recent enquiry, so the enquiry assertion still reads the right intent. Tapping `btnQuickReport` does not start an activity. It probably switches to the reports screen inside the same host, so I wait until `chipGroupStatus` appears under the root rather than checking an intent. In BuyMaterialTest, the order history is currently built from a hand-made intent. I will instead reach it by tapping `btnHistory` on the shop screen and building the history activity from the intent that tap actually starts.